Bookmarking or unbookmarking an album or artist from the cache write path goes through an old database holder and old model classes that no longer match the rest of the data layer. The rebuilt album or artist, with its new songId value, should be saved through the current music data access object, so bookmark changes actually persist.

Right now CacheWriteAction rebuilds an Album from id, title, thumbnailUrl, year, authorsText, shareUrl, timestamp and songId, or an Artist from id, name, thumbnailUrl, timestamp and songId, and hands it to Database.INSTANCE.dao for the update. It also imports the models from app.models. The screens and readers now work with v6.Album and v6.Artist: DbQuery.albumOf and ScreenStates.artistOf both return those. MusicDao gains updateAlbum and updateArtist, so I switch the imports to v6 and call MusicDao.DEFAULT instead of the old holder. I keep the constructor argument order exactly as it is, because songId has to stay last to replace the stored value.

DatabaseWrapper and MusicDao_Impl implement the new methods. The update adapters write over an existing row only, so an album that is not stored stays absent and no new row is inserted. A test should bookmark a stored album and a stored artist and check the persisted songId column. It should also check that updating an album that is not stored creates nothing.